The toast helpers cannot be called with ordinary Compose values. Their parameters use unclear types: colours as raw Long values or a `p0_2` wrapper, text size as a Long, and the icon as a `C0_2`. Callers have to go through helpers like `p0_2.b.a()` or `w_2.g(14)` just to say "black", "white" or "14 sp". I want `show` to take Compose `Color`, `TextUnit` and `ImageBitmap` values, so a caller can simply write `Color.Black`, `14.sp` or pass a loaded image. The current defaults and behaviour must stay as they are: black background, white text, 14 sp, the same padding, corner radius and offsets.

Today the internal `show` takes `backgroundColor` and `textColor` as nullable `p0_2`, `textSize` as a `Long`, and `icon` as a nullable `C0_2`. It then converts each one through helpers whose meaning is unclear. The icon goes through `M_2.b(icon)` to become a bitmap. Colours go through `q0_2.j(color.w())` to become an ARGB int. The size goes through `v_2.h(textSize)` to become the float that `TextView.textSize` wants. The public overload is worse. It keeps colours as Longs with defaults such as `p0_2.b.a()` and wraps them with `p0_2.i` before forwarding. The need is simple: nothing here is expressed in the types a Compose caller already has.

Those unclear helpers are almost certainly just packed-Compose-type conversions. So I'll switch the signatures to `Color?`, `TextUnit` and `ImageBitmap?` and use the standard conversions directly: `icon.asAndroidBitmap()`, `color.toArgb()` and `textSize.value`. I could keep the Long-based public API and convert at the boundary, but that leaves callers with the same awkward values. It also keeps the `p0_2.i` wrapping step, which adds nothing. The public overload should take `Color` with defaults `Color.Black` and `Color.White`, and `TextUnit` with default `14.sp`, and pass them straight through.

Several edge cases need care. `TextView.textSize` interprets its float as sp, so `textSize.value` is right for sp values. If someone passes an em-based `TextUnit`, the raw number would be treated as sp, which is probably worth a look. In the custom-layout branch the background colour is known to be non-null, and the code relies on that to call `toArgb()`. Text colour stays optional and is applied only when present. In the standard-toast path, text size and colour are still applied only when `SDK_INT` is below `Build.VERSION_CODES.R`, because that is where the view is exposed. I'll make the `findViewById` lookups explicit with `!!`, so a missing `toast_message`, `toast_icon` or `android.R.id.message` fails right at the lookup rather than later. The corner radius keeps its fallback of 100 px when null.

The imports also change. The Compose graphics and unit imports replace the unclear ones. The layout and id references need the app's `R` class imported explicitly. Other call sites that build toast colours probably need updating to hand over `Color` values. A small holder pairing a background and text colour, for error and debug toasts, would fit that. Any remaining callers of the Long-based overload still need a look.

A test should pin down the defaults. Calling the public `show` with only a message should produce a custom toast with a black background, white text and a text size of 14. A supplied `ImageBitmap` should end up set on the icon view, with the view made visible. Below API 30, the default toast's message view should pick up the given size and colour.